The backup module encodes its storage access type as bare integers: 1 for local storage and 2 for Toon cloud. These numbers are spread across activities as intent-extra defaults, comparisons and call arguments. Readers must guess what each number means, and the meanings can drift apart between screens. Each use should name the meaning it relies on, while behaviour stays exactly as it is today.

In BackupActivity, the ACCESS_TYPE extra is read with a default of 1. showView then treats exactly 1 as local and sends every other value, 2 or anything else, to the Toon cloud view. The same 1/2 convention shows up in BackupNextActivity, both CP-list activities, SelectImportActivity and CPManagerActivity. Nothing ties those literals together, and the only record of their meaning is in comments. I'll add a shared constants class with ACCESS_TYPE_SD and ACCESS_TYPE_TOON_CLOUD. While I'm there, I'll also give the "DX1" font key a name. I prefer one class over per-activity fields or an enum because the value travels as an int intent extra and as int parameters to TeBackupProvider and OpenBackupAssist, so converting to an enum would mean changing those signatures.

The constants must keep the values 1 and 2 so that existing callers still match. The fall-through in showView, where any value other than 1 reaches the cloud view, must stay as it is. Every caller that passes 1 or 2 needs to switch over together. Other places may still hold literals and need a look. A test should check that an intent with no extra still shows the local view, and that 2 shows the cloud view.